Screens that build analytics trackers read them from one composition local. In previews and tests that provide no analytics, there is probably no usable fallback for it. Every screen, including the optional-fields construction-year step, should get a quiet default there: tracker calls are accepted and nothing is sent.

Today `OptionalFieldsConstructionYearScreen` passes `LocalAnalytics.current` into `rememberOptionalFieldsTracker`. Many other screens do the same: saved search, broker lists, broker contact, image gallery, search result map and result list. Composed without a provider, as in a `ThemesPreview`, that local probably has no usable value. I am switching every caller to `LocalAppConfig`, whose default is `DefaultAnalyticsComponent`. That default has a no-op `eventLogger`, builder-style `trackingProvider` objects that just return themselves, and an `AmpliWrapperImpl2`. Changing one local in one place, rather than wrapping each preview in its own provider, keeps the many call sites consistent, so I update them all together.

Each `remember*Tracker` function has to accept what `LocalAppConfig.current` returns. The saved-search one takes it as `analytics`, so those signatures and the local's type still need a look. I also need to check that `AmpliWrapperImpl2` really sends nothing outside the app. Some screens hold trackers in `remember` without keys, so they keep the first value they read. A test should compose this screen with no provider, drive the visible step so `ScreenViewEffect` fires, and expect no crash and no outgoing event.